The shop test checks the "Not enough puzzle pieces!" message by scanning every Label on the shop stage by hand. The new profile test needs the same kind of text lookup under a given actor. Both should check on-screen text the same way, through one shared helper.

Right now ShopTest asserts the warning with all(shop.stage, Label.class).stream().anyMatch(...), comparing each label's getText().toString() to "Not enough puzzle pieces!". The new ProfileTest extends AtHome like ShopTest does, and it checks texts under a group several times: the username and counters under groupUserInfo, the "Name can not empty!" message under the stage root, and the first text of labelUsername. So the text collection belongs in AtHome as texts(actor), returning a list of strings. That is probably where it goes, though I still need to confirm it walks children recursively and includes Labels.

Once ShopTest switches to texts(shop.stage.getRoot()).contains(...), the Label import has no other use here, so it goes. The assertion still pins that tapping item (2, 1) without enough pieces shows no GroupConfirmBuyItem and does show the warning text. It checks by exact string equality, as before.